The per-cell completion state in FeedbackManager is called "filled", which does not match the "painted" vocabulary used everywhere else, for example in onCellPainted. The cell flag should be named for painting consistently, and completion must behave exactly as it does now.

Today onCellPainted sets item.filled to true and then calls notifyCompletion(core, true). In notifyCompletion, when validateAll is off and the template name is null or lacks "pixel", finished groups are enough to mark the puzzle done. Otherwise the code loops over all cells and returns early if any cell is not filled. A null list does not block completion. The logic is sound. The problem is that the flag's name disagrees with the event that sets it, so readers have to translate between "filled" and "painted". I'm renaming the field on Cell to painted and updating the comment, the loop check and the setter here.

Because this is a field rename, every other reader or writer of Cell.filled still needs a look, including serialization or any save format keyed on the field name. A test should confirm that a "pixel" template completes only once every cell has gone through onCellPainted, and that a null cell list still completes.